With GPS enabled, the position sentences the app sends over the link are incomplete. The $GPGGA satellite count is always "00", even when the device reports satellites used in the fix. The $GPVTG magnetic track does not reflect the local magnetic declination. Navigation software on the other end therefore gets a misleading fix quality and heading. I want GGA to report how many satellites are actually used, and VTG to give the magnetic track as the true track less an east declination. Turning GPS off should also stop the app listening for satellite status.

The GPS test in this file currently installs a `Compatibility` behaviour-change delegate that disables change id 144027538. The point is to make the legacy GpsStatus API behave as it does on a target-SDK-30 device. Even with that in place, nothing ever supplies satellites. The test accepts "1,00" in the GGA sentence and only checks that VTG contains ",M,10.0,N,18.5,K,A*", leaving the magnetic track value unchecked. So the suite cannot tell whether the app counts satellites or applies declination, and today it does neither usefully.

To test satellite counting I need a location service that keeps the registered `GpsStatus.Listener`s and answers `getGpsStatus` from a status that the test controls. Flipping a compatibility flag does not give me that. A dedicated `LocationManager` shadow that extends `ShadowLocationManager` does. It should hold a `statusListeners` set and a `status` field, and it should return an empty status whenever no listener is registered. That last rule matters: a count of seven can only come through if the app really registers a status listener. An app that polls `getGpsStatus` without registering would still read zero. With the shadow in place the delegate is no longer needed, so the `@Before` only sets the Berlin time zone and `restore` only resets the zone.

In the test, I extract the shadow from the `LocationManager` after the GPS toggle is clicked. I build a `GnssStatus` with seven satellites, svid 1 to 7, each marked as used in the fix, and assign it to the shadow's `status`. The GGA expectation becomes "1,07". That also pins the two-digit zero padding. The later southern-hemisphere fix waits for "W,1,07", so the count holds across fixes and not just on the first one. Casting `Shadow.extract(lm)` only works if the shadow is actually active for these tests. How it gets registered, whether through a config annotation or a properties file, still needs a look.

For VTG, I want the magnetic track computed from the fix rather than copied from a constant. So the test builds its own `GeomagneticField` for 52.5, 13.375 at altitude 34 and the fix time 1797338096000. It then expects "$GPVTG,90.0,T," followed by `AppHelperActivity.formatFloat(90 - declination)` and ",M,". Using the app's own formatter keeps rounding identical on both sides. The altitude and time match the GGA altitude of 34.0 and the fix timestamp, so the app has to feed the same inputs. With a track of 90 and a small Berlin declination, the value cannot wrap below zero here. The wrap case, where 0 minus 19.7 gives 340.3, belongs in the `NmeaSentenceThread` unit test. The RMC expectation keeps "0.0,E", so this test pins the declination only in VTG.

On the app side, the sentence thread has to produce the magnetic track from the declination and the GGA count from the status. The GPS toggle has to register the status listener when GPS turns on and remove it when GPS turns off. Those sources need a look, since only the tests pin the behaviour here.

Finally, the test clicks the GPS toggle a second time and asserts that `device.statusListeners` is empty. That catches a listener left behind after GPS is switched off, which would keep the app receiving satellite updates it no longer uses.